In the composable lambda classes, `invoke` first copies `classId` into a throwaway local `i` and then switches on that local. The extra variable adds noise and says nothing. These dispatchers should switch on the field directly and read cleanly, with the same branches chosen for every id.

Today `BlockColumnContentLambda.invoke` assigns `this.classId` to `i`, reads `state` and `onClick` into locals, and casts the three arguments. It then switches on `i`: case 0 calls `BlockModuleKt.blockHeaderContent`, and every other value falls to the default row rendering. The local exists only to feed the switch, and `classId` is read once either way. Switching on `this.classId` in place of `i` therefore cannot change which branch runs, and it cannot change the order of the casts. I keep the other locals because each branch passes them on. I also leave the comment about id 0 as it is, since it still describes the dispatch.

The same leftover `int i = this.classId` pattern sits in sibling classes such as `PagerGraphicsLayerLambda`, `LazyListBuilderLambda`, `GridColumnContentLambda`, `BannerContentLambda` and `ModuleItemContentLambda`. I tidy those the same way so the dispatchers stay uniform. Other lambda classes probably follow the pattern too and still need a look. Any tests only need to confirm that id 0 and a non-zero id still reach the same target functions.